The activity-info request helper still reports failures through the old common error type and writes its logs through the old cloud-game log wrapper. The rest of the network model layer is moving to the project's current error type and logging facade, so this helper is out of step. Callers get errors of a different class than sibling requests return, and its log lines bypass the shared logging path. Bring it in line so errors and logs match the other models. Error codes, error types, messages and callback behaviour must stay the same.

The helper builds a JSON request from entranceId and shareKey and logs it with CGLog.i. A JSONException is logged with CGLog.d. It then calls CGHttpClientManager.getActivityInfo. A transport failure ends with CGCommonError.create(CGErrorType.IGNORE, -2000, message). A non-zero "code" in the response ends with a -2042 error that carries the server code. Any exception while reading or parsing ends with -2043. Empty share_url_info or act_material only triggers a CGLog.w and a default object. The callback fires exactly once per request, and the comments already spell out that contract.

Nothing here is broken in behaviour. The trouble is that this class still depends on CGCommonError and CGLog while the project is standardising on CGError and logging.Logger2. Sibling models such as GetConfigStrategyModel, GetUserDyeInfoModel and GetExitGuideModel are being moved over in the same pass. If one helper stays behind, callers handling INetCallBack errors see two error classes, and log routing differs by request. Both are things people would trip over later.

I could keep CGCommonError around as a thin alias that forwards to CGError, or wrap Logger2 behind the old CGLog name. Either would save touching call sites, but it keeps two names for one concept alive and hides which path is really used. Since the call shapes line up (create with type, code and message, plus the longer overload with the server code, and i/d/w/e log levels), a straight swap of imports and call sites is the clearer route. I'm leaving CGErrorType, the numeric codes and the messages exactly as they are.

There are a few things to check. The -2042 branch uses the longer create overload that passes the server code along with more arguments. Its tail sits beyond the lines I'm touching, so CGError needs a matching signature, and I need to confirm the argument order means the same thing. INetCallBack.onError probably takes a base error type; CGBaseError appears next to these imports elsewhere. CGError has to be assignable to whatever that parameter is, or none of the call sites compile. Logger2 must offer i, d and w with a (tag, message) form. I'll also keep the existing message strings, including the one that logs the full response body at debug level, so log searches still work.

Beyond this file, the sibling models need the same swap. Any Javadoc that names the old error class, like the CallbackWrapper comment in GetConfigStrategyModel, should be updated too. Once every call site is moved, CGCommonError and CGLog may have no remaining users. I'd check the whole project before deciding whether to delete them, since other modules might still import them. The new import of logging.Logger2 sits among the com.tencent imports. That ordering is harmless, but a formatter may want to move it.

A test should stub the HTTP client and pin down four cases. A failed call yields exactly one onError with type IGNORE and code -2000. A response with non-zero code yields one onError with -2042 and the server code preserved. A malformed body yields one onError with -2043. A valid body yields one onResponse and no error. Each test should also assert that the delivered error is an instance of the new error class. A small check that empty share_url_info still produces a default ShareInfoV2 guards the fallback path.